When no web app URL is configured, the screens that send users to the web platform still try to open a web page. This happens for the web invite, approval pending, and continue-registration flows, and it opens an empty address. In that case nothing should be opened and the user should stay where they are.

Right now `goToWebInvite`, `goToApprovalPending` and the continue-registration path in `ScreenManager` pass the result of `WebAppUtil.INSTANCE.getUrl(activity)` directly to `openWeb`. The continue-registration method first tries to build its own `url` and uses `getUrl` as a fallback only when that is null. When the configured URL is an empty string, `openWeb` is called with nothing to load, which probably gives a blank or broken browser launch. The callers seem to treat the lookup as never null, so the empty string looks like the "not configured" value.

The fix is to guard each call site. I fetch the URL into a local, and only call `openWeb` when it is non-empty. In the registration method, I replace the ternary with an explicit null fallback followed by the same emptiness check. That way an empty URL built by that method's own try block is skipped too. I could put the check inside `openWeb`, but other callers probably rely on it, so I'm keeping the change local. A test should show that an empty URL opens nothing, that a non-empty one still opens with `false`, and that a null registration URL falls back to `getUrl`.